On the change-profile-image screen, a user can pick a photo from the camera or gallery and tap save before the preview has finished loading. When that happens, the save uploads whatever the image view still shows, which is the old picture, or nothing at all if no image is shown yet. The picked photo is lost. Saving right after picking should upload the newly picked photo even if its preview is not ready. Once the preview has loaded, saving should keep working as it does now.

When a file comes back from the picker, the fragment starts a Glide load into mIvUserImage and calls getPresenter().setImage(image) at once, before the preview is ready. The save click listener then ignores that file. It reads the current drawable from mIvUserImage and calls setImage with its Bitmap, or with null if nothing is shown. The comment says setImage(Bitmap) clears any file picked earlier. So a quick tap overwrites the picked file with the stale bitmap, and the stale bitmap is what gets uploaded.

My fix is to keep the picked File in a field, mPickedImage. I set it next to the existing setImage(image) call. I clear it in onResourceReady, right after the bitmap goes into the image view, because from then on the view shows the new picture. In the save listener I pass mPickedImage to the presenter if it is non-null, and otherwise fall back to the drawable as before. I considered just skipping the bitmap call when the presenter already holds a file. But the presenter's state can't tell a pending file from one that has already been previewed, and the fragment knows exactly when the preview lands. The field also covers repeated saves, since each click sets the image source explicitly.

Edge cases. If the load fails, the field keeps the file, so saving still uploads it. That seems correct, though onLoadFailed probably deserves a look. Picking a second image before the first one loads replaces the field with the newer file. The field does not survive recreation of the fragment. A test should pick a file, save before onResourceReady, and check that setImage received the File. It should also check that saving after the resource is ready passes the Bitmap.